The generated binding classes, ShimmerListBinding among them, call the data-binding base class through short cryptic names like u, x, v, p and r. They also leave out invalidateAll, setVariable and onFieldChange. They should use the real androidx ViewDataBinding API and implement everything it requires, so the bindings compile, can be read and behave like ordinary data-binding classes.

Today the ShimmerListBinding constructor builds its views array through p1.f_2.u(root, 18, sViewsWithIds). It then calls x(root), sets mDirtyFlags to 1 under the instance lock and calls v(). The overrides p() and r() clear and test the dirty flag. These map onto ViewDataBinding as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am switching to those names directly and not keeping a wrapper around the opaque helper, because that would only hide the API behind another alias. The mapBindings overload I use takes a null component and a null includes argument. The array size stays 18 and the map stays sViewsWithIds, so the slot indices read in the private constructor and the superclass argument order do not change.

Once the real base class is in place, its abstract methods have to exist. invalidateAll sets mDirtyFlags to 1 under the same lock and requests a rebind. The layout has no variables or observables, so setVariable and onFieldChange return false. The same rewrite applies to the sibling bindings: NestedCardBinding, DividerItemBinding, RecyclerPanelBinding, ItemImageCardBinding, PagerControlsBinding and probably others. The superclasses such as HobbyPricingBinding still need a look to confirm they extend ViewDataBinding. The existing comment says the lock is shared with p() and r(), so it should name the new methods. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that invalidateAll makes it true again and that setVariable returns false.